After losing a survival mini-game, the game-over sequence plays wrong. The loss seems to be handled more than once, so the game-over label's fade gets restarted or stacked. Actors from the previous mini-game can also be left on stage. The loss should be handled exactly once, and the game-over label should sit on top with a single animation.

In `update`, `timeAccumulator` keeps growing each frame. Once the time is used up, the game either calls `handleWin()` or `handleLoss()`. Nothing stops that check from firing again on later frames. So while the loss plays out, `handleLoss()` is probably invoked repeatedly, piling up actions on the game-over label. My fix is a `lost` field: `update` returns early after `super.update(delta)` once it is set, and it is set just before `handleLoss()`. I'd rather guard the whole update than clamp `timeAccumulator`, because the win test and anything else in the frame logic shouldn't run against a decided game. I still need to check where a fresh run starts, and whether `lost` needs resetting there or the screen is rebuilt.

There is also a bug in the loop that clears the stage when switching games. It walks `stage.getActors()` and calls `a.remove()` inside the loop. Each removal shifts the array, so every other actor survives. Iterating over a `toArray(Actor.class)` copy removes them all, still skipping `timeRemaining`. A test should assert that after the loss the game-over label is the last actor on stage and carries exactly one action.